Stickers placed in the video editor do not appear in the exported video. The export sets each sticker up from its saved info and passes it the sticker's bitmap rotation. The sticker filter reads that value as opacity and clamps it to 0..1. A sticker with no rotation (0, the default) is therefore drawn fully transparent, and any other rotation is lost. Exported stickers should be visible for their whole time span and should keep their rotation, so the export matches what the user saw in the editor.

In StickerFilter, the alpha field starts at 1.0 and setAlpha clamps whatever it gets to 0..1. When drawing, the overlayAlpha uniform is set to alpha while the sticker is inside its span and to 0 outside it. The export calls setAlpha with the StickerFilterInfoBean's bitmap rotation, which is an angle in degrees. An unrotated sticker therefore gets opacity 0 and never shows. A rotated one gets clamped to 1, so it shows but is not turned.

I could change the export to stop calling setAlpha. But the value the export hands over is plainly the rotation, and nothing else applies that rotation to the sticker. So I am giving setAlpha the meaning the export already assumes: the angle in degrees to turn the sticker about its centre, on top of its matrix. The stored value is no longer clamped, and the field no longer starts at 1. The sticker's opacity stays with its paint. The shader uniform becomes simply 1 when shown and 0 when not. I will rewrite the Javadoc to say this, since the old text describes opacity.

For the rotation itself, I apply canvas.rotate before the per-animation drawing, using the centre held in animationTransform. It is skipped when the angle is 0, when animationTransform is null, or when it has fewer than two entries, so unrotated or unplaced stickers draw as before. I should check that any other callers of setAlpha that still pass an opacity are updated or looked at.

The test should set a sticker up the way the export does. That means one small bitmap frame, a 1000 to 2000 span, and setAlpha fed from a fresh StickerFilterInfoBean's rotation, which is 0. At time 1500 overlayAlpha must be 1 and exactly one texture must have been uploaded. At 2500 it must drop to 0. Running drawFrame under Robolectric probably needs the DeviceGl shadow to answer glGetAttribLocation for aPosition and aTextureCoord, returning -1 for other names. The test config also needs the texture-tracking shadow registered next to DeviceGl.